The router discovery state machine in TaggedHolder (tag 7) has no public way for callers to read its current state or send it events. The only way in is the raw onStateEvent hook. Kotlin callers need an observable state and a suspending way to dispatch events, matching what DiscoveryStateHolder offers.

At present, tag 7 keeps its MutableStateFlow of SettingsItem in the untyped field `first`. The only entry point is onStateEvent(FragmentResults, Continuation), which reads the current value and applies the transition table. Nothing exposes the flow itself. A caller therefore has to cast `first` on its own and so has to know the tag layout. The new Kotlin DiscoveryStateHolder presents `state` and a suspending `dispatch`, and I want TaggedHolder to offer that same shape so the two are interchangeable.

I'll add getState(), which returns the flow typed as StateFlow so callers cannot emit into it directly. I'll also add dispatch(event, continuation), which simply delegates to onStateEvent. I am not duplicating the transition logic, so the two entry points cannot drift apart. The getter assumes `first` holds the flow, which is true only for tag 7. I still need to check how other tags use `first`. A test should dispatch Start from Idle and then see Active through getState().